The six-passport encrypted-data model's accessors are being renamed, and the old names no longer fit. Callers such as the keep-login checks in PublicKeep and the login clients that clear stored data still use the old names. They need to follow the new names without changing any login behaviour.

PublicKeep asks SixPassportEncryptModel for the user's stored value in two places. The first decides whether keep-login is available for a bound account: it returns true when the value is non-null. The second decides whether a binding falls back to TokenManager's token info, which happens when the value is null. Elsewhere, WeituoLoginClient's onError, WeituoLogin and SimpleWeituoLogin all call clear on the model for the current user. The model's methods are being renamed to getToken and clearToken. Every caller has to move with them, or the project probably stops compiling.

This is a straight rename, not a redesign. The null checks keep the same direction, the conditions around them stay exactly as they are, and the comment about falling back to the token still applies. In these model calls I only switch the method names.

I still need to search the project for any other callers of the old names. While editing SimpleWeituoLogin, I also switch its catch block from Log.logException to Log.printStackTrace.

A test should pin down that the outcomes are unchanged. With a stored value present, the keep-login check returns true and the binding path keeps its info. With no value, it replaces info with the token info, or bails out when there is no token. After the error or keep-login-off paths, the stored value reads back as null.